The message classes in this file are hard to read. Every mergeFrom names its input parameter CodedInputByteBufferNano, written like a type name, and calls the tag i. Some locals are just as unclear: l1, locstatusInfo, and a boolean flag that only restates a condition. The timeout field's size and write code copy values into temporaries for no reason and write a bare 0 as the wire type. I want plain, consistent names and simpler expressions so the parsing and serialization code can be reviewed easily. The bytes read and written, and every field's behaviour, must stay exactly the same.

Each message class here parses in a mergeFrom loop. It reads a tag, switches on it, and either stores the field or hands the tag to storeUnknownField. The parameter is called CodedInputByteBufferNano. That looks like a class name, so every line such as CodedInputByteBufferNano.readString() reads like a static call, not a call on the stream passed in. The tag is called i. In the case 120 branch the raw zigzag value is l1, which is easy to misread as eleven next to the 1L in the decode expression. In StatusInfo.deepCopy the clone is held in locstatusInfo, and it is unclear what that prefix means. None of this changes behaviour. It just makes the code slower to check.

The fix is a mechanical rename. The parameter becomes input, the tag becomes tag, l1 becomes raw, and locstatusInfo becomes statusInfo. I'll do the same rename in all five mergeFrom methods so they still read the same and match the comment in the first class, which says the other classes use the same fallthrough. The comment in case 120 spells out the decode with the old name, so I'll update it to use raw and keep the same worked examples. I'm not putting a helper around the zigzag decode. The expression is short and the comment already explains the operator precedence.

Case 152 sets a boolean flag to false when value is not 0, 1 or 2, then assigns mode only if flag is true. That double negative is just value == 0 || value == 1 || value == 2, so I'll test that directly and drop flag. The assignment happens for the same three values and for no others, so the outcome for any input value is unchanged. For timeoutMillis, getSerializedSize copies the field into timeout and the tag size into tagSize, and writeTo copies it into l. All three are used only once, so I'll inline them. In writeTo I'll replace the literal 0 in writeTag(15, 0) with WireFormat.WIRETYPE_VARINT. That constant is probably 0, and I'll confirm it before relying on it, because the comment says the condition and encoding in writeTo must match getSerializedSize. The size side still adds the varint size of encodeZigZag64(timeoutMillis) plus computeTagSize(15), so both sides stay in step.

In BinaryPayload's copy, (byte[][]) chunks.clone() has a redundant cast, because clone on an array already returns that array's type. I'll drop the cast. It is still a shallow clone of the outer array, which the comment there describes, so the copy keeps sharing the inner byte arrays as before. The repeated-field blocks for cases 18, 26, 160 and 162 change only in the stream name. Their loop bounds, the extra readTag between elements, the count-then-rewind pass for packed codes, and the popLimit placement all stay as they are.

I'm changing nothing about which values get kept. The enum-like fields still ignore numbers outside their ranges, as their comments say. Any change to that is a separate question and would change parsing results, which this cleanup must not do. Since the file's only changes are in this file, I should check that nothing outside it refers to these parameter names. That is unlikely for a parameter, but a quick search costs nothing.

Tests should show the bytes and parsed values are identical. A message with every field set, including a non-default timeoutMillis, should serialize to the same bytes and produce the same getSerializedSize as before. Parsing those bytes should give back equal fields. Decoding field 15 with raw 4, 3 and 1 should give 2, -2 and -1. Field 19 with a value of 3 should leave mode unchanged, while 0, 1 and 2 are stored. Packed and unpacked field 20 should append codes after existing ones. deepCopy of StatusInfo and the BinaryPayload copy should still produce equal but separate objects.